The login screen has naming clutter that makes it harder to read. The message code for a login that fails with an exception is misspelled ("EXPECTION"). The software-update prompt copies the update response into an extra local alias only so both dialog buttons can use it, even though the response is already available under its own name. Please tidy this up without changing behaviour. Codes, messages, the dialog and the update flow should work exactly as before. This matches the naming cleanup being done in the other screens.

Right now `Login` defines `LOGIN_EXPECTION = 3`. The login worker thread's catch block sets `message.what` to it, with the exception text as `obj`. The handler compares against it to hide `pbLogining`, clear `isNeedAutoLogin` and re-enable `btnLogin`. I'll rename the constant to `LOGIN_EXCEPTION` and keep its value at 3. It is private, so the only uses are the handler check and the catch block, and both get updated. Nothing outside this class can depend on the name, and the integer the handler sees does not change.

In the update prompt, the else branch creates `final UpdateSoftwareResponseMessage temp = updateSoftwareResponseMessage`. The two anonymous `onClick` listeners call `startUpdateAPP(temp)`, once for the forced-update dialog and once for the optional one. I'd rather pass `updateSoftwareResponseMessage` straight in and drop the alias. Before doing that I need to check what `updateSoftwareResponseMessage` is at this point. If it is a method parameter, the anonymous classes can only capture it if it is final, or effectively final at the project's Java level. Otherwise the `final` alias is what makes this compile, and the parameter would need marking `final` instead. If it is a field, there is a subtle change: the listener would read the field when the button is clicked, not when the dialog was built. So I should confirm nothing reassigns it while the dialog is showing.

The other screens are getting the same kind of treatment, such as `isPictureTaken` and `pictureCallback` in `TakingPicture` and the `isUpload…Card…` flags in `CarBaseInformation`. So this stays a pure rename and simplification. A check should confirm two things. An exception during login still hides the progress bar and re-enables the login button. Both update dialogs' positive buttons still start the update with the same response object.